Several names in the installer's dispose code mislead readers. The constant for the "instdata.info" resource is called DISPOSE_INFO, which suggests it points at "dispose.info", the file behind INSTALLATION_INFO. The loop over system properties uses a throwaway name, e1. The Linux install-info lookup key is built by concatenating two literals. Names should say what they hold so the install and uninstall paths can be followed without confusion. Behaviour must not change.

In DisposerBase the nested RC class defines INSTALLATION_INFO as "dispose.info" and DISPOSE_INFO as "instdata.info". The names are effectively crossed. Whoever reads the second getResourceAsStream call sees DISPOSE_INFO and assumes the dispose file is being read, when it is actually the Pack list stream. That stream is an int count followed by Pack objects. I am renaming the constant to INSTDATA_INFO so it matches its value. I am not touching INSTALLATION_INFO, because the first stream's loading lies outside what I am editing and needs its own look. RC is nested inside the method, so the constant probably has no callers outside it, but I will search to be sure.

The system-properties loop names its Enumeration e1 and writes the type with its full package path. I am renaming the variable to propertyNames and using the short Enumeration name. That requires java.util.Enumeration to be imported or already in scope, which I still have to check. The install-info map lookup splits "1.37" and "Linux" and joins them with +. That reads as though a version were being computed. Writing the key as the single literal "1.37Linux" produces the same string and makes the key searchable.

The other files get the same kind of treatment: file1, dir, files, str and oP become names that describe what they hold. None of this should change behaviour. A check only needs to confirm that the project compiles and that the instdata.info resource still loads with the same Pack count.